The smart-link sender reads its target host from a separate "smartlink.host" setting, while the LAN device search uses "device.lan.host". Pointing tests or a special network at a non-broadcast host means setting both. One setting should steer both, still defaulting to broadcast.

SmartLinkSender.start resolves its target with InetAddress.getByName on System.getProperty("smartlink.host", "255.255.255.255"). It then sends the length-coded UDP packets there from its thread. SmartLink does the same lookup before each send. The LAN search probably reads "device.lan.host", so anyone redirecting camera traffic has to know about two keys. Setting only one leaves the other path broadcasting. I am switching this class and SmartLink to read "device.lan.host". I am dropping the old key instead of reading both, because a fallback chain would keep the split alive. Anyone still setting "smartlink.host" will need to move to the new key, and I should look for remaining uses of the old name.

The default stays "255.255.255.255", and socket.setBroadcast(true) stays as it is. Behaviour without the property does not change. The class comment should name the shared key. A test should set "device.lan.host" to a loopback address, start the sender and check that packets with the expected lengths arrive there. It should also check that setting "smartlink.host" no longer redirects anything.